After I open a field in the layer screen to look at it and leave with Cancel, the next field I add with "+" does not land after the existing fields. This carries over even to a new layer's first field. Cancelling should leave the list exactly as it was.

In onActivityResult for request 100, a non-OK result returns early and leaves mClickPosition alone. An item click sets that field, and only an OK result uses it and resets it to -1. So after looking at a field and cancelling, the position stays stale. The next OK result from the field screen, even one started by "+", then probably treats the new attribute as an edit of that old slot instead of appending it. Because mClickPosition is static, every instance of this fragment shares it, so the stale value also reaches the next layer and its first field.

I could reset it when "+" opens the field screen, but resetting it on every request-100 result is simpler and matches what the field means. The cancel branch resets it before returning, and the doc comment and the early-return comment both need updating to say so. A test should open a saved field and cancel, then add another field and check the count and order. It should also check that a new layer's first new field is stored at index 0.